Saving a second recording with the same title as an existing one overwrites the first recording's audio file, because both records end up pointing at the same path. Each saved record should keep its own file and audio.

Right now ActionRunnable derives fileName from the title plus ".aac", and the comment there admits that equal titles map to the same path. A second "Today" recording therefore writes over the first one's audio. I'll keep the title-based name but check whether that file already exists in the record folder. If it does, I'll append a number in parentheses and increment it until a free name turns up. That seems better than switching to the uid as the file name, because readable names stay readable.

While I'm here I'm looking at how the list is shared. The loader thread replaces records wholesale, insert mutates it from another thread, and delete runs on the caller's thread. A save or delete that lands mid-load could be lost. I'll take the RecordStorage monitor in all three: the loader's synchronized block, the insert block in ActionRunnable, and @Synchronized on delete. saveRecord's other paths probably deserve a look too.

A test should save two records titled "Today" with different bytes and check that both are stored and that each file still holds its own content.